In the group chooser, picking a group and role and then scrolling the list before the server replies can crash the app or save the wrong group's details, because the chosen row may have left the screen. Separately, leaving the screen while groups are loading can leave the loading dialog stuck behind. The chosen group should always be stored correctly, and no stale dialog should remain.

When the server's success code comes back, the handler finds the chosen row with list_view.getChildAt(index - list_view.getFirstVisiblePosition()) and reads the group id and name from its labels. That only works while the row is still on screen. If the user scrolls during the request, getChildAt returns null and findViewById throws. Or a recycled view now sits at that child slot and gets read instead. I'll ask the adapter to bind a fresh view for that position with getAdapter().getView(index, null, list_view). Passing null as convertView means nothing recycled is reused, so the labels hold exactly what getView binds for that index. Building one throwaway row per choice is cheap. I could store the data directly rather than read it back from labels, but that needs the adapter's backing data, which this code doesn't reach for now.

The loading task seems to be cancelled from onPause, and onResume starts a new load with its own dialog. A cancelled task never reaches onPostExecute, so its dialog is never dismissed. I'll override onCancelled to dismiss it. It's worth checking that dismissing an already-hidden dialog is harmless. A test should scroll the chosen row off screen before the response arrives and check the stored group, and a second should pause and resume during a load and check that only one dialog shows.